Editing a company customer can report success when the batch update only partly worked. If the server accepts some rows and rejects others (for example 0, 4, 0), the screen shows the success message, drops the draft and treats the edit as saved. Any failed row should instead show the failure message with the server's reason, and the dialog should take the failed path. Opening the edit screen also crashes when the account type or major-business fields are missing, and a draft's saved nationality is ignored in favour of the country. Both should load correctly.

The batch path after NetResponseUtils.batch returns 0 loops over dataList. Each row's EvSubrc overwrites the field EvSubrc, so the field ends as the last row's value. Rows with "0" bump successNum, and the others overwrite message with their "Message". The outcome test is successNum == 0, so a single successful row is enough to show customer_update_success. The dialog in commitResultsInUi then branches on whatever the last row left in EvSubrc. If the last row happens to be "0", the internal-version path updates the local customer row and sets SubmitSucessflag, even when an earlier row failed. The user sees a success that isn't one, and the draft is discarded.

I want any failing row to make the whole update a failure, and I want EvSubrc to carry a failing value so the dialog agrees with the message. I'll keep a local failSubrc. In the failing branch I capture EvSubrc, which has just been set from that row, and after the loop I copy it back into EvSubrc when it is non-null. I could break out of the loop at the first failure, but then message would hold the first failure instead of the last. Successful rows that follow would still be skipped in the count. Recording after the loop leaves the existing message and successNum behaviour alone and only changes which value EvSubrc ends on. That value is the last failing row's value. The failure check becomes successNum == 0 || failSubrc != null. Keeping the successNum == 0 half means an empty dataList still reports failure, as it does today.

There is one edge case. failSubrc relies on EvSubrc being non-null for a failing row. The field is probably filled through CommonUtils.To_String, which likely turns null into an empty string, so a row with no EvSubrc still counts as failing. I should confirm that line before relying on it. The comments in both the batch block and commitResultsInUi say the "0" value means the last row succeeded and that any success wins, so they need rewording to say every row must succeed.

The other crash is in the load code. The detail map is read with map.get("Accounttype").toString(), and the same for "MajorBus" and, on the server-data path, "MajorBusd". Any missing key throws a NullPointerException before the screen renders, while the setTag calls next to them already go through CommonUtils.To_String. Wrapping those three reads the same way makes the lookup get an empty code instead of crashing. What getDropValue returns for an empty key still needs a look, but the text is passed through To_String anyway.

Nationality_acc's tag is always taken from "Country". The havesavedata branch already shows that saved drafts use different keys from server details. A draft probably stores the chosen nationality under "Nationality_acc", and reading "Country" loses it. I'll prefer "Nationality_acc" when the map contains it and fall back to "Country" otherwise, so server details behave as before. Region stays on "Region".

Tests should pin these cases down. Rows 0, 4, 0 give the failure message with the row's text, EvSubrc "4", and no local update or draft deletion. All "0" gives success with EvSubrc "0". All failing still gives failure. An empty result list still fails. A detail map missing Accounttype, MajorBus or MajorBusd opens without crashing. A map carrying Nationality_acc uses it as the tag, and one without it uses Country.